On the web calendar screen, the page's own height button asks the app for a new image height, but that request arrives on the WebView's JavaScript bridge thread rather than the UI thread, and the height dialog is built there. The dialog should open on the UI thread, and the existing rule still applies: entering 5 gives 20 on the page and in the stored location.

When the page asks for a height, `setHeight` on `MainActivity`'s `JsBridge` runs on whatever thread calls it. A WebView delivers those calls on its own bridge thread, so the `AlertDialog` is built and shown off the UI thread. Android probably rejects that or behaves unpredictably. The menu path through `R.id.menu_image_height` already runs on the UI thread, which is why the existing test never caught this. The fix is to have `setHeight` hand the dialog work to the UI thread, for example with `runOnUiThread`, rather than asking the page to call differently. The minimum-height logic stays where it is.

In `heightOnTheWebScreenIsAtLeast20`, I call `setHeight` from a separate `Thread` and join it. I then assert that `ShadowAlertDialog.getLatestAlertDialog()` is still null, which proves the dialog was not shown synchronously on the bridge thread. After idling the main looper, I answer "5" and expect `javascript:changeHeight('20')` and a stored height of "20". To share the dialog-answering steps, I split them out of `enterHeight` into `answerHeight` and import `assertNull`.